The vertical scroll layout modifier used by the text field does not fit Compose's layout modifier interface. Its measure takes the scope as a plain parameter and constraints as a raw Long, and it reads and copies them through unclear helper calls, so it cannot build against Compose as it stands. I want it to be a real Compose layout modifier that keeps today's behaviour. The child is measured with unbounded height, the reported height is capped at the incoming maximum, and placement gets that same capped height. The horizontal sibling needs the same treatment.

Right now `measure(scope, measurable, constraints: Long)` overrides something shaped like `LayoutModifier` but not the real one. In Compose, `measure` is an extension on `MeasureScope` that takes `Constraints`. The body lifts the height limit with `RangeBits.copy(0, constraints, 0, 0, maxHeight, 7)`, whose extra arguments are unclear. It reads the limit with `RangeBits.maxHeight` and builds the result through a static-looking `LayoutScope.layout(scope, …)`. I'll move to the extension signature and bind `val scope = this` so the rest of the body reads the same. Then I'll use `constraints.copy(maxHeight = Int.MAX_VALUE)`, `constraints.maxHeight` and `scope.layout(width, height, emptyMap(), …)`. Inside the extension, `this` is the scope, so the placement object has to be handed `this@VerticalScrollLayoutModifier`.

The scroller position type is Compose's internal `TextFieldScrollerPosition`. Reaching it needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The class also has to become `internal`, because a public class cannot expose an internal type in its constructor. The horizontal modifier gets the same signature and visibility changes. The placement objects both modifiers hand to `layout` need proper definitions that update the scroller from the cursor rect and place the child offset by the scroll.

On edge cases: when the incoming max height is already `Constraints.Infinity`, `minOf` simply keeps the child height. The min constraints are left untouched by the copy. A test should pin these down:
- A 1200 px child under a 400 px maximum reports 400.
- A shorter child reports its own height.
- The width passes through unchanged.
- The placement step receives the capped height.